The car selection list keeps refreshing itself. Each time the selected car's row is set as checked, the whole adapter is told its data changed, even when that car was already marked selected. The list should refresh only when the selection actually changes, so it stops redrawing endlessly and wasting work.

Right now `setSelector` checks `viewHolder.radioButton` and writes `radio.isChecked()` into `states`. The key is the "lovecarposition" preference, or "0" when that preference is empty or missing. Both branches then call `notifyDataSetChanged()` every time. If `setSelector` runs while rows are bound, which is probably the case, each notification rebinds the rows, which calls `setSelector` again. That makes a redraw loop, or at least a lot of needless refreshes.

`HashMap.put` already returns the previous value. I'll skip the notification when that value was `Boolean.TRUE` and notify otherwise, including when the key was absent or false. A separate `get` before the `put` would work too, but using the return value keeps it to one lookup. I'm using `Boolean.TRUE.equals` so a missing (null) entry is handled without unboxing. One edge case: the guard looks only at the old value, not the new one. If `radio` were ever a different, unchecked button, a change from true to false would go unnotified. Callers need a look to confirm `radio` is the same checked button. A test should check that the first call for a key notifies and that a repeat call for the same key does not.